The presenter's method names do not match what the methods do. The sign-in action is called `loadPresents`, and the call that fetches a user's exchange records is called `signIn` with a `token` parameter that is really a unionId. Callers read it wrong. I want the names to describe the actual behaviour without changing that behaviour.

The method documented as loading presents takes `SignInParams`, checks `isValid()`, and reports -99991 when the params are invalid. It is what the sign-in fragment calls when the user signs in. The method named `signIn(String token)` reports -99992 on a null or empty string, otherwise sets `signingIn`, updates the loading view, and calls `PresentApi.getExchangeRecords`. The my-gift fragment passes it `getUnionId()`. So the names and Javadoc are effectively swapped, and the parameter name hides that a unionId is expected.

I'll rename them to `signIn(SignInParams)` and `requestExchangeRecords(String unionId)`, rewrite the Javadoc to match, and leave the bodies alone, error codes included. Both fragments have to switch to the new names in the same change. The contract interface probably needs a check too, in case it declares these methods. Since the `signIn` name now takes a different argument type, a stale caller won't compile, which is useful here. Tests should check that empty params still report -99991, an empty unionId still reports -99992 with no request sent, and a valid unionId reaches `getExchangeRecords`.